Several screens in the app use RecyclerView holder classes named MovieViewHolder, with parameters such as movieViewHolder and movie, even though they show deposits, withdrawals, transactions and payouts. The names look left over from a movie-list example, and they make the code confusing to read. The holder classes and their local variables should be renamed to match the data they show. Screen behaviour should stay exactly the same.

The withdraw history screen has no holder class of its own. It reuses the nested static holder from Deposit_history, writing it out in full as Deposit_history.MovieViewHolder in the adapter's type arguments and in the holder-class argument. In populateViewHolder it fills dateTv, amountTv and status from the Map record. So whatever name the deposit holder ends up with, this screen has to move to that same name in the same change. If it doesn't, the build breaks.

I'm renaming the nested class in Deposit_history to DepositViewHolder, since it holds a single deposit row. That is better than giving the withdraw screen its own holder: both screens inflate single_deposit_layout and bind the same three fields, so sharing one class is still correct. The parameter becomes viewHolder. Inside populateViewHolder the date formatting, the "points Points, paytype" text and the status cast all stay as they are. TransactionActivity and Payouts get the same treatment with TransactionViewHolder and PaymentViewHolder, and the Payouts field tvNoMovies becomes progressBar. Its findViewById still points at R.id.tv_no_movies, because renaming the layout id would reach into the XML.

The adapter takes the class object and creates holders from it, so each renamed holder has to stay public static with its single View constructor. I should also search the project for any other MovieViewHolder references that would stop compiling. There is no runtime behaviour to test here. A clean build is the main check, and after that a quick look at the withdraw, deposit, transaction and payout lists to confirm they still show the same rows.